Code that reads fields from an activity's view model still casts mViewModel to the concrete view model class, for example to ChatVM before reading tencentMeetingLink. These casts are noisy and brittle. They should go so that fields are read directly through a properly typed mViewModel.

Right now the observer in ChatActivity$3 reaches the meeting link by casting this.activity.mViewModel to ChatVM and then calling tencentMeetingLink.getValue(). It does this only when systemConfigBean.getStatus() is 0. If the value is empty, the link is only logged and nothing opens. The cast is there probably because mViewModel is declared with a generic or base type in the shared base activity. HistoryFileSearchActivity has the same pattern with mGroupId. Since mViewModel now resolves to the concrete view model type, I can drop the cast and the ChatVM import and read the field straight off it.

Behaviour should stay the same. It is the same field and the same empty check before the VIEW intent is built. I still need to confirm that ChatActivity's mViewModel is typed as ChatVM, through its base class generic parameters, so this compiles. A test should check that an empty link opens nothing and a non-empty link starts the VIEW intent.